Several Robolectric test classes each carry their own private helpers for locating views on screen. The floating-menu test has its own text-based finder, and the SDK test has its own real-name form filler. This duplicated UI-driving code tends to drift apart between classes. Tests should instead share one common set of helpers, so the floating-menu test no longer keeps a private copy.

Right now the floating-menu test defines a private static `find(View, String)`. It returns the view itself if that view is a TextView whose text matches exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. `click(menu)` uses it twice on the decor view: first to tap the "3K" floating button, then to tap the named menu entry. After that it reads the next started activity from the shadow. The SDK test is moving its real-name helper into a shared `RunSupport` in `cn.draritro.commonsdk`, and I want this text lookup living there too rather than copied per class.

So I drop the private method and its `View` import, import `RunSupport`, and call `RunSupport.find` in `click`. The shared `find` must match what this class did. The SDK test already uses a `find` that takes a dialog and a resource-name string, which is probably a different lookup, so I still need to confirm that `RunSupport.find` on a decor view matches on TextView text and keeps returning the first match depth-first. The existing floating-menu tests pin this down. If they still start the same activities, the shared finder behaves as before.